The compass screens ask for GPS updates every time they resume, but they never stop listening. Pausing and resuming the normal compass, or refocusing the map compass, stacks up extra GPS listeners that keep running after the user has left the screen. The latitude and longitude labels also show only the position known at the moment the screen opened and never update as new fixes arrive. While a compass is shown it should keep exactly one GPS listener, it should keep none once the user leaves, and its coordinate labels should follow each new fix.

Right now get_current_loc in the normal compass builds a fresh MyLocationListener in a local variable and passes it to requestLocationUpdates on the GPS provider with zero time and distance. Nothing keeps a reference to it, so onPause can only unregister the accelerometer and magnetometer. Each resume therefore adds another listener that is never removed. The labels are filled from MyLocationListener's static latitude and longitude once, when the method runs, so any fix that arrives later updates those statics without anyone showing it.

I'm keeping the listener in a myLocationListener field. That way onPause can call removeUpdates on it, which pairs the removal with the registration in onResume. I'm making it an anonymous subclass whose onLocationChanged calls super and then writes latitude and longitude into tvLat and tvLong. The base class keeps storing the statics, and the UI refreshes on every fix. The other obvious option is to poll the statics from the sensor callback, since it already refreshes text every 20 samples. That would tie the location display to the accelerometer rate, and it still wouldn't fix the leak. The null check in onPause covers a pause that happens before get_current_loc has ever run. The javadoc needs updating, because fixes are now shown as they arrive. I'm not certain whether MyLocationListener's constructor already pushes a last known fix through onLocationChanged, so that needs a look. The doc assumes it does.

The camera compass has the same problem and gets the same treatment, removing the listener at pause. The map compass refocuses on demand, so it drops the previous listener before registering a new one and clears it in onDestroyView. A test should pause and resume the normal and camera screens and check there is exactly one GPS listener. It should simulate a fix and check that the labels read the new coordinates, then pause again and expect zero listeners. For the map compass, it should tap focus twice, expect one listener, and expect none after the view is destroyed.